When a learner has not yet learnt any words in the current book, the recite page counts one word as already learnt, so the remaining-words figure comes out one short. It should show zero learnt and the whole book remaining. The value the server returns in the response's explain field should also be kept locally as "openid".

In paseData the recite fragment parses the response and reads only getData(). It takes the book's learnt list from data.get(0).getUser_words() and splits it on commas. For a fresh learner the server probably sends an empty string. In Java, "".split(",") returns a one-element array holding "", not an empty array. So quanbuyixue has length 1, which probably turns into one phantom learnt word and a remaining count one below the book size. The comment under it says the learnt list should be counted and saved only when non-empty, leaving the count at 0 and "quanbuyixuees" unchanged. A one-element array of "" probably slips past whatever check follows, so that check still needs a look. The cleanest fix is at the source: use an empty array when user_words is empty and leave the later logic alone. Stripping blank entries everywhere the array is used would touch more code.

I also keep the parsed ShuJuFanHuiBean in a variable so I can save its getExplain() under "openid". Other code probably reads that key; I still need to check who does. A test should open the word page for a learner with no learnt words and check that the remaining figure equals the full book count shown in the book label.